The Chartboost adapter provider's overrides use parameter names (protocol, appId, appKey, appSignature, sid) that no longer match the names used elsewhere for the same factory methods. The Facebook and DigitalTurbine providers are moving to one shared naming at the same time. Chartboost should follow that naming in its overrides, its comments and its class doc, so callers and readers see one vocabulary across providers. Behaviour must not change: Chartboost still drops the caller's key, still forwards the id and the extra value, and still passes a null cpm for banners.

Today ChartboostAdapterProvider overrides four NetworkSdkFactory hooks. createNetworkAdapter receives protocol, appId, appKey and appSignature. It calls loadNetworkAdapter with appId, a literal null where appKey would go, and appSignature, plus the BIDChartboostSDK class name. createInterstitialAdapter and createRewardedAdapter take protocol and sid and map to separate BIDChartboostInterstitial and BIDChartboostRewarded classes. createBannerAdapter takes protocol, sid, format and cpm, and always forwards null for cpm. The logic is fine. The problem is that the parameter names differ from the shared naming the other providers are adopting: adapter, id, key, extra. Those are probably also the names the base declarations use. In Kotlin, an override whose parameter names differ from its supertype draws a warning and makes named-argument calls depend on the static type, so matching names is worth doing.

I'll rename the parameters in every override to adapter, id, key and extra, and to adapter and id for the fullscreen and banner hooks. I'll change the forwarded arguments to match. The comments need the same update: the class doc still says appKey, and the inline note on createNetworkAdapter still says appKey, appId and appSignature. I won't change the arguments themselves. The null in the key slot and the null cpm stay. The class-name strings and the "Chartboost" tag stay too. The banner call already passes className by name, and that name belongs to loadBannerAdapter, not to my overrides, so it is unaffected. The key and cpm parameters stay unused in their bodies. That matches what the comments describe, so I'll leave them as they are rather than dropping them from the signatures.

This is a pure rename, so a test only needs to confirm the forwarding is unchanged. createNetworkAdapter should hand the id and extra through and null in the key slot. The banner path should pass null for cpm whatever value is supplied. Each fullscreen method should still resolve to its own Chartboost class name.